The character detail screen's fields have misleading names. The view called strokeView actually shows the pinyin readings. The field called meaning, with its view meaningView, holds a "笔画：… 五笔：…" line of stroke count and Wubi code rather than any meaning. Anyone reading or changing this code is likely to wire data to the wrong place. The names should say what each field holds. What the user sees should not change.

Right now showDetail puts basic.pinyin into strokeView and basic.meaning into meaningView. The background load task fills meaning with the stroke count and the uppercased Wubi code. So the names disagree with the contents in two places. The view named for strokes shows readings. The string named meaning holds strokes plus Wubi. Another field is already named strokes, which makes it worse. My plan is to rename strokeView to readingsView, meaningView to strokesWubiView, and the meaning string to strokesWubi. The load task writes owner.meaning, so it has to switch to owner.strokesWubi at the same time. Otherwise the build fails.

I could instead rename the layout IDs bhcount_Detail and meaningValue_Detail, or swap which view gets which text. Either would reach into layout resources and could move things on screen. I want this to be a pure rename, so I'm leaving the findViewById lookups pointed at the same IDs. I'll keep the empty-string default for strokesWubi so the detail view still shows nothing before loading finishes. I still need to search for any other use of meaning, strokeView or meaningView, such as saved state or another class, before I'm done. A test should load a character and check two things: the readings view shows the pinyin, and the strokes/Wubi view shows the "笔画：… 五笔：…" text, exactly as before.